ScrollPane exposes a method called unlinkChild that only reports whether a component is its top or bottom panel and unlinks nothing. The name misleads readers of the focus and layout code into thinking children get detached. It should be renamed to describe what it actually does, with no change in behaviour.

On ScrollPane, unlinkChild returns true only when the widget is non-null and is topPanel or bottomPanel. It mutates nothing, and its own doc comment has to say so. In FocusManager the focus search uses it twice. The first call decides whether to look for a neighbour via findNeighbor. The second decides whether that neighbour may replace the candidate. The comment there speaks of the pane being unable to "unlink" the neighbour, which echoes the misleading name. ContentLayoutNode.removeAll also uses it, to decide whether to re-append the top and bottom panels after super.removeAll.

I rename it to isPanel rather than add a new method and keep the old one. The logic stays as it is, and a second name would leave the confusion in place. Every caller has to switch: both call sites in FocusManager and the one in removeAll. The old comment in FocusManager should probably be reworded too. Since only the name changes, any existing tests for focus traversal near scroll panes and for removeAll keeping the panels should still pass. A small check that isPanel is false for null and for non-panel children is enough.